The installer constructor's boolean parameters are misleadingly named. "useExternalStorageRequested" really selects an isolated game root, and "ignoreModifiedDataRequested" really confirms replacing modified data. The names should say what the flags mean, so callers and reviewers don't misread the download and modified-data behaviour.

The constructor takes two booleans whose names no longer describe their role. The first goes straight to GameRootProvider.getForDownload to choose the game root. Calling it "useExternalStorageRequested" suggests a storage location, but what it actually picks is an isolated root versus the shared one. The second goes to ModifiedDataInstallGuard next to the ModifiedDataMode. "ignoreModifiedDataRequested" reads as if modified files get skipped, when it really records that the user confirmed replacing them. I'm renaming both to isolatedRootRequested and replaceModifiedConfirmed. Both flags keep their position and type, and each is still passed unchanged to the same callee, so behaviour stays the same.

Renaming only the parameters is the smallest honest fix. Renaming the matching parameters in GameRootProvider and ModifiedDataInstallGuard, and in the callers, would be good for consistency, but those callees still need a look on their own. Because the signature keeps its order and types, callers compile as they are. Two booleans are easy to swap at a call site, so I'll check each caller passes them in the right order. No new test is needed beyond existing coverage that an isolated-root request lands files in the expected root and a confirmed replace overwrites modified data.